The favorites update job service still reaches into its maps and streams through unclear one-letter members (a bare `d` for a count, `h(i)`/`l(i)` for entries, `b` for an iterator). These are not the documented collection and stream calls. That makes the episode-update path hard to read and review, and it ties the code to internals rather than the library's stated API. The service should read and build against the normal public API, and behave exactly as before when it counts new episodes, applies one batch per playlist and builds one row per new episode.

Today the job reads the episode count as `newEps.d`. The per-playlist batch loop runs `i` up to `r.d` and passes `r.h(i)` as the target and `r.l(i)` as the rows to `ProviderBatchOps.applyBatchWithIds`. `applyEpisodeUpdates` builds its `ContentValues` by feeding `IntStream.range(0, newEpisodes.d).b` into an `IntMapToObj` with `ShowValuesFactory`. Going by how they are used, `d` is the entry count, `h`/`l` are key and value at an index, and `b` is the range's iterator. The comments around these spots describe exactly that: one batch per playlist, concatenated in map order, and one value set per episode in index order.

I'll swap each one for the documented equivalent: `size()`, `keyAt(i)`, `valueAt(i)` and `iterator()`. Index-based `keyAt`/`valueAt` is better here than iterating `entrySet()`, which the map also offers. It keeps the same index order the comment promises and the order `queryEntryIds` depends on, and it avoids allocating entry views. Keeping the `IntMapToObj` construction, rather than reshaping the stream pipeline, keeps this edit narrow. Related mapper and Last.fm code gets the same kind of cleanup, and any other callers using these short members still need a look.

Edge cases are unchanged. An empty map gives a size of 0, so the loop body never runs and `contentRows` ends up empty. `range(0, 0)` produces no values, so the `showValues` array comes back empty. A test should pin three things: one `ContentValues` per new episode in index order, returned uris concatenated in the map's key order across batches, and empty input yielding an empty `Uri[]`.